The HTTP callbacks in the ring category detail screen use meaningless parameter names like arg0, arg1, arg2 and arg3, and the response body is held in a local named str. This makes the success and failure handlers hard to read and review. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to AsyncHttpClientUtil's get overrides onSuccess and onFailure. Their parameters are named arg0 to arg3, and the body bytes become a String called str. That string is checked with isEmpty, passed to GsonUtil.isJsonString, and then parsed into RingXXFenLeiDetailModel via GsonUtil.buildGson. Nobody reading the handler can tell that arg2 is the response body or that arg3 is the throwable without opening the library signature. I will rename the parameters to statusCode, headers, responseBody and error, which matches the library's conventional names, and rename str to json, since that is what it is checked and parsed as.

This is a pure rename inside one anonymous class. The override signatures stay compatible because only the parameter names change. Every use inside onSuccess has to follow: the new String construction, the empty check, the isJsonString call and the fromJson call. In onFailure none of the parameters are read now, so only the declaration changes. The spinner reset, the dialog hide and the MyData(myurl) fallbacks stay exactly as they are. No test should need to change. A build confirming that it compiles, plus a quick check that the list still loads and still falls back on an empty or failed response, is enough.